The lottery summary screen no longer fits the rest of the app. It still goes through our own view-model helper instead of the standard AndroidX lookup. It calls a binding refresh method, navigation and game-launcher members, and validation view-model members under names that the shared base classes and view models no longer use. The sibling lottery screens (ticket list, leaflet series) are being brought in line at the same time. This screen needs the same treatment so the module builds again. Purchase validation, promotion applicability and bottom-navigation routing should keep working exactly as they do now.

Right now the summary activity gets ProfileDataViewModel in submitRequest, and UpfontValidationViewModel in the validation path, through providers.ViewModelHelper.of(this, null). The leaflet-series and tickets activities are moving to androidx.lifecycle.ViewModelProviders.of(this, null) with the same null factory. I want this screen to match, so that view models are scoped and created the same way everywhere. Keeping the null second argument leaves the default factory in charge, as it is today.

The binding setup sets a dirty flag and calls notifyPropertyChanged(88), then requestRebind. The sibling screens switch that last call to executePendingBindings, and I do the same here. The difference is that executePendingBindings applies the bound values right away, not on the next frame. That is fine because this runs during setup on the main thread, before the bottom navigation is wired. I leave the mDirtyFlags write here as it is. Whether this binding class uses that field name still needs a quick look when I build.

Several member names have drifted. The bottom-nav handler is now onNavItemSelected, not onNavigationItemSelected. This probably follows the listener interface this activity registers through setOnNavigationItemSelectedListener(this), since the leaflet-series screen renames it in the same way. The game launcher field the base class exposes is now game, not gameLauncher, and it is called with the same URL and the MSISDN and USER_ID prefs as before. On UpfontValidationViewModel the LiveData field is liveData, not responseData, and the request method is validate, not sendValidation. The argument list stays unchanged. I keep the existing pattern in which a fresh MutableLiveData is assigned before the call and observed after it. That way onValidationResponse sees only the reply to this tap, not a value left over from an earlier one. I considered folding the reset into the view model. That would be a behaviour change in shared code, so I only rename the field here.

The promotion check loops over model.content with an enhanced for typed as LotteryPromotionContent. The content field is probably declared without a generic element type now, so that loop fails to compile. An explicit cast to java.util.List<LotteryPromotionContent> is the smallest fix that keeps the loop and its early break intact. Changing the model's declaration would ripple into every other user of that bean, so I keep the fix local to this loop. The surrounding conditions stay as they are: both promotion id lists empty, model and content non-null.

Other places need attention too. The other lottery activities are changing in step: the Provider import in the tickets screen, the leaflet-series dialog callback, and the renamed ViewModel fields in BlockViewModel. Any other caller of onNavigationItemSelected, gameLauncher, responseData or sendValidation has to be found and renamed, or the build will still fail elsewhere.

For testing, I want the activity to build and open with the summary binding already populated. Tapping account, game and home should route as before (roles 16 and 1, and the game redirect). Two validation taps in a row should each deliver only their own response to onValidationResponse. A model whose content includes a type "1" item with empty promotion lists should still mark the promotion as applicable.